The room audio stage parsers do not line up with the rest of the code. They pass arguments to the stage and token UI models under names the models do not seem to use (`active`, `livekitConfigured`, `livekitUrl`). They also read fields as `form.formValue(...)`, a call style the shared form helpers do not offer. The parsers should build again and fill the models correctly from the server's stage and token forms.

`parseRoomAudioStage` and `parseRoomAudioStageToken` build `RoomAudioStageUi` and `RoomAudioStageTokenUi` with named arguments `active`, `livekitConfigured` and `livekitUrl`. The models probably name these `enabled`, `liveKitConfigured` and `liveKitUrl`, so I should confirm that against the model classes before I rename. Renaming the arguments leaves the models untouched, and the wire keys `livekit_configured` and `livekit_url` stay as they are. The parsers also call `form.formValue(...)` and `form.formValues(...)` as receiver calls. The shared helpers only take the form as a parameter. I add receiver overloads on `DataForm?` that delegate to the existing functions so the parser text can stay as written. These need `@JvmName`, because each would otherwise compile to the same JVM signature as its two-argument twin.

The receiver forms keep the nullable handling of the originals. `formValues` falls back to an empty list, and `formValue` returns a non-null `String`. Other callers of these model parameters or parsers still need a look for the old names. A test should parse a stage form and check that `enabled` is true. It should check that `livekit_configured` given as "TRUE" sets `liveKitConfigured` (the comparison ignores case), and that a missing or non-numeric `expires_at` gives 0. A second test should check that the token parser fills `liveKitUrl` from `livekit_url`.